The preference reader has a parallel set of accessors with a "2" suffix (getString2, getBoolean2, getInt2) next to the plain names. Callers across the app, including the page router, the start screen and the claim screens, use the suffixed forms. That makes the API harder to read and keep consistent. Every caller should use the plain accessor names, and reads should behave exactly as they do now.

In this router, isLoggedIn reads user_refresh_token from hrinsurance_user and treats any non-blank value as logged in. resolveTarget looks up the page code in hrinsurance_activity. The MODIFY_PAY branch reads user_has_pay and then throws the value away. All three use the suffixed accessors. The same pattern runs through StartActivity, ClaimBankInfoActivity, ClaimGuideActivity and HomeMenuPresenter. My plan is to switch every call site to the plain getString, getBoolean and getInt with the same context, preference file, key and default. I am not adding an adapter or a deprecation shim, because the suffix has no meaning a caller needs.

Before swapping, I still need to check that the plain overloads in PrefsUtil take the same four arguments and return the same defaults. I also need to check that they read the same named preference file and do not fall back to some shared default file. A wrong overload would quietly send a logged-in user to LoginActivity. Other files also call the suffixed forms, so I need to search the project and update every use. Only then is it safe to drop the old names.

I am keeping existing oddities as they are, such as the discarded read in MODIFY_PAY and the empty key for certNo. This is not the place to change them.

A test should pin down that a stored refresh token still counts as logged in and a missing one does not. It should also check that a stored page-code mapping is still found.